The GameHelper exposes its key operations under opaque single-letter names, so callers and tests have to know that c() means "signed in", f() starts a sign-in and b() hands back the API client. That makes the game actions and the device test hard to read and easy to get wrong. These should be callable by descriptive names: isSignedIn, beginUserInitiatedSignIn and getApiClient.

Today every game action checks gameHelper.c() before doing work. SignInAction calls f() when not signed in. The achievement, score and leaderboard actions pass gameHelper.b() to the Games APIs. The device test does the same: it asserts on helper.c() around the sign-in and sign-out messages, and it calls helper.f() to move from the deferred "deferScore"/"requireSignIn" path to the signed-in path. The meaning of these calls only comes from how they are used. I rename them to isSignedIn, beginUserInitiatedSignIn and getApiClient, which match the roles the callers already give them, rather than adding wrappers next to the old names, which would leave two ways to say the same thing.

Every caller has to move together or the build breaks. That means the helper itself, the action classes, this test, and probably other callers I still need to search for. Behaviour does not change, so the test's expectations stay put: the recorded call strings, the "Games" log check for the score on OK, and the signed-in assertions. Only the method names it calls change.